In the tickets screen test, the fake server thread that cuts the connection mid-answer uses one-letter lambda names (s, r), so it reads poorly next to the rest of the test. The names should say what they hold, with the test's behaviour left exactly as it is.

The test for a dropped connection opens a ServerSocket on a free port. A thread accepts one client, reads request lines until it gets an empty one, and writes a 200 header that announces Content-Length 99, followed by a truncated JSON body. The goevent.server property then points at that port, and openTicketsFeature is expected to show the same empty state as before. The lambdas name the socket "s" and the reader "r". These are short but opaque, and a reader of the test has to stop and work out what each one is.

I only rename them, to socket and reader. The accept().use block, the header loop and the written bytes all stay the same, so the truncated response still tests the same edge case. Nothing else refers to these locals, so nothing outside this block has to change. The existing assertion on the empty state stays as it is and keeps pinning the behaviour down.